Approving a request on this path overwrites its comp-off expiry date with the approval day. The approver never picks that date. The request should reach `updateRequest` with its expiry date unchanged, so employees' comp-off validity stays correct. The petty cash `taskId` comment should also be corrected.

Right now, in the approval branch, `request` is built with remarks. Then `coOffExpiryDate` is set by formatting `System.currentTimeMillis()` with a "yyyy-MM-dd" `SimpleDateFormat`, and the request goes to `fragment.updateRequest` with the workflow trigger id. The comment above that says the value is a picked date arriving as epoch milliseconds, but nothing is picked. It is always the current device time in the default time zone. So every approval here stamps today's date as the expiry. The fix is to drop that assignment and leave whatever value the request already carries. Reformatting or time-zone handling won't help, because the value itself is the wrong one.

I also want to check whether `SimpleDateFormat` and `Locale` are still used elsewhere in the file before touching imports. In the trigger-id 24 branch, the comment says the ID picked in the popup becomes `taskId`. As far as I can tell, the first petty cash entry's ID is what is sent, since `postPettyCashApproval` reads it. I'll reword the comment to match that and leave the code alone. A test should approve through this path and assert that the request given to `updateRequest` keeps its original `coOffExpiryDate`.